The home feed crashes or misbehaves when the server sends certain item shapes. An item with no article attached can trigger a crash while the list is being laid out. The trailing category link is added even when the last category has no id, which gives a broken link. A non-200 or bodiless HTTP response is also left open. All three cases should be handled without crashing or leaking.

In the response handler, a non-200 code or a null body makes the method return early. The existing comment says the listener is never notified in that case. The response is never closed on that path, so the underlying connection is probably not released. I will close it before returning and keep the silent return. Changing the listener contract is a separate question. The same cleanup probably needs checking on the other exit paths.

The list-building loop inserts a "MAI MULTE STIRI" button when the next item has type 0. One of the conditions dereferences mSource.get(i).mArticle.mInCategory. Items such as category headers or separators can have a null mArticle, which throws a NullPointerException. I will add a null check before those field reads. An item with no article then simply does not get the button, and the next branch handles it. After the loop, the final type-31 category link is built from mSource.get(mSavedCategoryId).mCategory. I will only add that link when the category's mCategoryId is non-null. This assumes mCategory itself is never null at that index, which I should verify. Tests should cover an item with a null article that precedes a type-0 item when i > 3. They should also confirm the trailing link is present or absent depending on the category id, and that a 500 response closes the response.